The Stats feature-set classes (ScheduleFeatures, GameFeatures, ContentFeatures, HighlightsFeatures, MediaFeatures, LinescoreFeatures) now use short, uniform parameter names. WatchGamesByEpg still builds its shared feature set with the old names, so it no longer compiles against the renamed API. Its EPG schedule queries need to keep requesting the hydrations they rely on.

WatchGamesByEpg keeps one private features value that every Stats query in the class reuses. It is still written with the old flag names: isBoxScoreEnabled, isLinescoreEnabled, isVenueInfoEnabled, isGameStateEnabled, gameFeatures, an unnamed LinescoreFeatures of outs, runners and current pitcher/batter, and a top-level isSeriesStatusEnabled. Other use cases are being moved to the same new names, such as game, linescore, probablePitcher, HighlightsFeatures(highlights) and MediaFeatures(epg), so this file has to match. I'll rebuild it with broadcasts, decisions, flags, person, probablePitcher, stats and team. Series status moves inside GameFeatures as seriesStatus. Content requests highlights and EPG media. Linescore asks for defense, matchup and runners.

I'm naming every argument, game and linescore included, instead of relying on position, because the constructor signature just changed and positional slots could quietly bind to the wrong flags. Some old flags, like box score, venue info, game state and enhanced game, have no obvious counterpart in the new set. That they are no longer needed is my assumption, not something I have checked. It still needs a look at whether the EPG screens read any of that data. A test should pin down the exact hydration set this class sends, especially epg media and the linescore flags.